The tax input listeners, such as the one for the second tax's percent and amount, only work when handed a credit note layout. They reach through that layout to the editor frame and its document. That ties them to one layout, so other document types cannot reuse them. They should work with just the editor frame, and their behaviour should stay the same.

SecondTaxInputAction keeps a CreditNoteLayout and goes through owner.frame for everything. That covers the dialog parent, the messages used for the "inputFrame.inputTax" title, the document used to read and write getBaseTaxPercent2 and getBaseTaxAmount2, and afterSave. The layout adds nothing except the hop to the frame. I will take a DocumentFrame directly and read and write the values through frame.settings instead of frame.document. I could have kept the layout and only pulled out the frame, but then the action would still be tied to one layout.

The sibling actions, FirstTaxInputAction, ThirdTaxInputAction, the move, reload and toggle listeners, get the same treatment. Where they need the row model, check box or text area, those are passed in explicitly. Every place that builds these actions now has to pass the frame instead of the layout. That probably means CreditNoteLayout and any other layout, which I still need to check. I also need to confirm that settings exposes the same percent and amount accessors. The behaviour should not change. A test should show that cancelling the dialog leaves the values untouched and skips afterSave, and that confirming stores both values and then calls afterSave.